The SQLite helper hard-codes the database file name "rallezo.db" and schema version 3 in its constructor. Other code that needs the same name or version must repeat these literals, so they can drift apart. The name and version should come from one shared definition so every user agrees.

Right now the DatabaseHelper constructor calls the SQLiteOpenHelper constructor with the literal "rallezo.db" and the number 3. Its comment also spells out "schema version 3", so a version bump means editing both the call and the comment. Anything else in the project that needs the file name or schema version has to copy these values. If someone bumps the version in one place and not the other, onUpgrade runs at the wrong time, and onUpgrade throws away both tables. I want a single source: a shared DatabaseConfig in the annotations core superclasses package, exposing NAME and VERSION. The helper will pass those to super.

I'm deliberately not keeping local constants inside DatabaseHelper. The class is final and its constructor is package-private, so other code couldn't easily share those values. I'll reword the comment so it no longer states a specific number and just warns that raising the version discards both tables. DatabaseConfig has to define NAME as "rallezo.db" and VERSION as 3, otherwise existing installs would be upgraded and lose their data. Any other places that hard-code these values probably need switching over as well. A test should check that the helper opens a database with the configured name and version.